After a pull-to-refresh, a spouse whose poss changes from "1" to something else keeps her grave and memorial labels hidden. A recycled row that once showed a poss "1" spouse also hides them for every spouse shown there later. The spouse list should show tv_jisi and tv_position for every spouse not marked "1", so her memorial stays reachable.

Right now the adapter only ever turns tv_jisi and tv_position off, and only when the trimmed poss equals "1". Nothing turns them back on. BaseQuickAdapter reuses holders, so once a row has hidden them, any spouse later bound into that row inherits the hidden state. The same goes for the same spouse after a refresh changes her poss. The fix is to derive visibility from poss on every bind: compute whether poss is not "1" and pass that to setVisible for both views. Adding an else branch would work too, but one boolean is simpler. setVisible still means invisible-but-space-kept, and a null poss still throws inside the try, leaving both views as they were.

A test should load spouses with one marked "1" and check that tv_jisi is INVISIBLE. It should then set her poss to "0" on the server, pull to refresh, and assert that tv_jisi and tv_position become VISIBLE.